The player UI reports captions toggles and skips to analytics, but not several other user actions. Changes to the system caption settings made while a player is bound (the caption language or the caption style) are never reported. Neither is the user opening those settings from the player, nor scrubbing along the seek bar. Product analytics needs these to understand how people use captions and seeking. Each of these actions should be logged through the player's telemetry, using the same path as the other UI events.

UiTelemetryManager is the single place where player UI actions become telemetry. Each method builds an event and hands it to player.logEvent, as logCaptionsToggle does with CaptionsToggleEvent and positionSecs(player). Nothing there covers caption settings or scrubbing. So even if the captions controller or seek bar notices those actions, it has nowhere consistent to report them. The fix is to add matching entry points here rather than have UI classes build events themselves. That keeps event construction in one place, in the same way as the existing methods.

One settings event type carries a nullable language (a three-letter code) and a nullable style. A language change fills only the language, a style change fills only the style, and opening the settings leaves both null. This keeps the event count small, but there is an edge case. If the language change passes null, for example when captions are cleared, it is indistinguishable from the deep-link case. I'll leave logCaptionsLanguageChanged's argument nullable, but callers probably should pass a real code. The style parameter here is imported from player.ui.captions, while the new event takes the ExoPlayer CaptionStyleCompat. I need to check these resolve to the same type, or the call won't compile. Scrubbing gets its own method carrying the scrub duration, the begin and end positions in milliseconds, and a ScrubEventType. Unlike the toggle methods, it takes positions from the caller instead of reading the current position.

The caption settings listener, the settings deep link and the seek bar all still need wiring to call these methods. A test should use a mocked VDMSPlayer and check three things. First, each method sends exactly one event with the expected fields. Second, the language and style methods leave the other field null and the deep-link method leaves both null. Third, the scrub event keeps its arguments in order.